The time-limited search method in TetrisAI takes a parameter whose name says it is a deadline, but callers actually pass a duration in milliseconds. That misleads anyone calling or maintaining it into passing a clock timestamp. Its name should make clear it is a time budget.

In bestMoveTimed the parameter deadlineMs is treated as a length of time. It is clamped to at least 1 ms, multiplied by 1,000,000, and added to System.nanoTime() to build the local deadline. The name implies an absolute point in time, and the method header comment also says "until deadline (ms)". That clash is why the in-body comment has to explain that it "is a duration, not a clock time." A caller reading only the signature could easily pass System.currentTimeMillis() plus an offset and get an enormous budget.

I am renaming the parameter to budgetMs and updating the comment that refers to it. Behaviour stays identical: same clamp, same conversion, same local deadline variable. Java call sites bind parameters by position, so callers need no change, though any docs or comments elsewhere that mention deadlineMs probably need a look. A test only needs to confirm the method still returns within roughly the given budget.